This adapter still imports AccountManager, CommonUtils, ResourceUtils and ChatUserInfoCache from the shared app.common.core.util packages. The app's other screens are moving to the com.meldatra.flower.util copies of these helpers. This file should use the same copies so behaviour and state stay the same across the app.

The adapter takes its account, resource, common and chat-user-cache helpers from app.common.core.util and app.common.core.util.im. Sibling adapters, fragments and activities in the app are being moved to com.meldatra.flower.util and com.meldatra.flower.util.im for the same classes. If this file stays behind, it probably reads user state or the chat user cache from a different class than the rest of the app. I only switch the import lines. The class names stay the same, so the adapter body should not need edits. That depends on the flower versions keeping the same static method names and signatures, and I still need to confirm that. BaseRecyclerAdapter, TextGradientUtils and SafeClickListener stay on app.common.core for now, because those other files leave their equivalents in place too.

The check is that the module compiles and the friend list still shows names, icons and user info from the cache the same way as before.